The signed-out map preview in onboarding is a dead end. Once a rider leaves the welcome screen to look at the map, pressing Back does not bring the welcome screen back, and the station sheet's "Get started" also fails to lead back to it. Separately, when a station link opens the app on a cold start while signed out, the preview should show that station's sheet, but it does not. Riders should be able to go back from the preview to start signing up, and station links should land on the linked station.

Two separate faults. First, OnboardingActivity shows the preview map with AppUtils.showFragmentWithAnimation and passes false as the last argument. That argument probably controls whether the transaction goes on the back stack. If it does, the welcome screen is replaced outright, so Back has nothing to pop, and a footer action that relies on popping back has nothing to return to. Passing true should let Back and "Get started" both bring the welcome fragment back without finishing the activity. I still want to check how the footer action routes in preview mode.

Second, StationsMapFragment reads ARG_SELECT_STATION_ID on first creation and calls model.onStationSelected right away. On a cold start the stations have not loaded yet, so the selection has nothing to match and the sheet never opens. I could defer the selection in the view model. It is simpler to observe stationsRepository.stations with viewLifecycleOwner, wait until the id is in the map, then remove the observer and select. Removing the observer keeps later refreshes from reopening the sheet after the rider closes it. Tying it to the view lifecycle means an id that never shows up just lapses with the view. The savedInstanceState == null guard stays, so recreation does not reselect.

Tests go in WelcomeTest. The first opens the preview, presses Back, and asserts that the welcome screen is back and the activity is not finishing. It then reopens the preview, taps the station:dg2 marker, waits for the sheet's footer to show the get_started text, taps it, and expects the welcome screen. The second starts onboarding with a station link for dg3 and expects the sheet to read "Sempione Park". A small helper waits for the "StationSheet" fragment to have a non-empty name, which avoids races with loading.